The preference flow mapper no longer lines up with the types its callers pass or the values it receives. The flow that maps AI index rows builds it with the AI index repository as owner, but the constructor still expects a settings store. The size and constraint kinds expect boxed wrapper objects, yet upstream now emits raw packed Long values, so those casts fail at runtime. The mapper should accept the repository owner and read sizes and constraints straight from packed longs. It should use the image library's own original-size and undefined-dimension values, so image requests still get correct dimensions.

Right now PreferenceFlowMapper picks its behaviour by kind. The constructor that sets kind 0 takes a SettingsStore. Kind 2 casts the incoming value to me4 and reads its field a. It then uses me4.d and me4.b for width and height, maps one reserved packed value to le4.c, and falls back to vv0.c for a side that is not finite. Kind 3 casts to rg0 and reads a. It emits nothing when rg0.k holds; otherwise each side becomes uv0 when its check passes, else vv0.c. The problem is that the values arriving are already plain Longs, so the casts to me4 and rg0 throw. MergeFlow's kind 0 also calls this constructor with an AiIndexRepository, which the SettingsStore parameter cannot accept.

The narrowest fix is to change the constructor parameter to AiIndexRepository and cast both kinds' values directly to Long. Kind 3 still decodes the constraints through rg0's static helpers, so only its unboxing step and its undefined fallback change. For kind 2, I read width and height with Compose's Size.getWidth and Size.getHeight on the packed long rather than me4's accessors. That ties the decoding to the real geometry encoding instead of a helper whose meaning is unclear. I also replace le4.c with le4.ORIGINAL and vv0.c with coil3.size.Dimension.Undefined. That way the sentinels are the library's named values, not opaque fields whose identity I would have to check. Keeping the wrapper types and boxing upstream would also work, but it adds an allocation per emission and goes against the rest of the move toward library types.

The edge cases stay as they are. The reserved constant 9205357640488583168L still short-circuits to the original size before any measuring. A width or height below 0.5 still yields null. A non-finite side still becomes an undefined dimension, and a finite one is rounded with roundToInt. For kind 3, the null result when rg0.k holds and the per-side d/c checks stay the same. I still need to confirm that le4.ORIGINAL and Dimension.Undefined are assignable where le4 and wj5 are expected. I also need to check that every producer feeding kinds 2 and 3 really emits a Long now.

Tests should cover kind 2 with the reserved value (expecting le4.ORIGINAL), a size with one side under 0.5 (null), an infinite side (Undefined), and finite sides (rounded uv0). For kind 3, they should cover the rg0.k case giving null and a mixed case where one side is undefined. One test should also build MergeFlow kind 0 with a repository and check that construction succeeds.